The small label on each tile in the horizontal product strip shows the wrong text. It reads the item's tag field, when the label is meant to name the item's section. Tiles should show the section, and the label should stay hidden when no section is set.

Today StripAdapter's onBindViewHolder sets h.tag's text from item.tag. It hides the label with View.GONE when item.tag is null or blank, and shows it otherwise. The label is meant to carry the item's section, which TileItem holds in section. So I point both the text and the visibility check at item.section. Changing only the text would leave labels visible-but-empty, or hidden when a section exists, whenever one of the two fields is blank and the other is not. The background choice, soft pill when bought and chip otherwise, keeps its existing behaviour. Visibility still has to be set on every bind because holders are reused.

The section field is probably nullable, since it goes through isNullOrBlank. I need to check how the data layer fills it so strips don't go blank. Other uses of tag may need the same look. A test should bind items with a section, a null section and a blank section, and check the text and visibility, including a reused holder.